Several test Javadoc comments in EnviamentTest, ConfigTest and probably other test classes begin with short labels such as J2, J5, J6, J13 and J20. They mean nothing to someone reading the tests without outside context. The comments should describe only the behaviour each test checks, with no opaque tags, so they read clearly and stay correct no matter how any external numbering changes.

Right now the EnviamentTest Javadocs open with tags. enviarComandes starts with "J13, J20:", codisNoTrobats with "J13:", ultimesVendes with "J20:", and descarregarEnviaAbans with "J13 from the data download (menu):". The text after each tag already says what the test checks: sending orders as XML, asking about free-units codes that are missing from codigos, replacing the last sales per client, and sending pending orders before the download. So the tags add nothing a reader can use. I remove them and keep the descriptions. Where a sentence started after the tag, I capitalise its first word so it still reads as a sentence.

This is a comment-only change. Method names, assertions and test logic stay exactly as they are, so I expect test results to be unchanged. ConfigTest gets the same treatment. The class comment keeps fWD_carregarConfig_global, and the structure-check test keeps fWD_comprovarBDD_global, because those are real function names and not opaque labels. Other test files probably have the same tags, and I still need to search the project for leftover "J" prefixes so the cleanup is consistent.